Calling ShareUtils.shareAll with a null image path crashes instead of sharing the message as plain text. An empty path should still show the "请先截图!" toast and share nothing. A failed screenshot save should also not leave a path to a missing image behind.

Right now shareAll calls imgPath.equals(""), so a null imgPath throws a NullPointerException before any sharing logic runs. Callers that never took a screenshot probably pass null. In that case the text alone should go out as text/plain. Flipping the comparison to "".equals(imgPath) keeps the empty-string toast and lets null reach the text-only path. That avoids adding a separate null branch. The existing no-image branch probably already builds a plain text chooser, though I still need to check that it handles null the way the test expects.

In the screenshot save, if compress or flush throws, the stream is never closed, and path2 still names a file that was never fully written. I'll wrap those two calls in try/finally so close always runs. In both catch blocks I'll reset path2 to "", so the caller then takes the "take a screenshot first" route. The test should pin down both cases. With "", the toast shows and no activity starts. With null, the chooser's inner intent has type text/plain and EXTRA_TEXT "快来玩".